The game SDK entry class should run on older Android devices, below the API level where java.util.function arrives. Today its lifecycle forwarding (onStart, onResume, onPause, onDestroy, onNewIntent, onActivityResult and the rest) routes each call through a java.util.function.Consumer. On those devices that type is probably missing at runtime, so ordinary Activity lifecycle events could crash the game. Forwarding should keep its behaviour: every registered activity callback gets each event with the same arguments, on every device the SDK supports.

Every lifecycle method in GalvaFenGameSDK calls a private helper, each, with a Consumer<IActivityCallback>, built from a method reference or a lambda. The helper walks CoreInnerSDK.getInstance().getListeners() and calls accept on each listener. The lambdas themselves are probably fine, since the build desugars them. The Consumer interface is a platform class, though, and on older Android releases it is probably absent, which would fail when these methods first run. That fits with nearby work: TelephonyManager.getImei is being guarded by SDK version, and URLEncoder.encode with a Charset is being replaced by the String-charset overload.

I could write my own small functional interface to keep the helper's shape. But eight one-line methods do not need that. A plain for-each loop over the listeners in each method is just as short and uses nothing newer than the language itself. So I will replace the helper with a tiny private accessor that returns the listener collection as an Iterable<IActivityCallback>, and drop the Consumer import. I still need to check that getListeners() returns something assignable to that type. Iteration order, and what happens if the collection is empty or changes during a callback, stay as they are now, because it is still a for-each over the same collection.

A test should fire each lifecycle method with several registered callbacks. It should check that each callback receives exactly one matching call, and that onNewIntent gets the same Intent and onActivityResult gets the same requestCode, resultCode and data. Running it on a low-API emulator would confirm the class now loads there.